When a network request in WatermarkSettingsRepository fails, for example because there is no connection or the request times out, the error is only written to the log. The caller is never told, so the screen waits forever with no feedback. Callers should receive the failure and its message, the way they already do for other outcomes.

Both request methods in WatermarkSettingsRepository pass an anonymous OkHttp callback. Its onFailure(Call, IOException) only calls Log.e with the exception message, or a fallback string "接口调用异常" when the message is null. Nothing is forwarded to the caller's callback, so a network-level failure never ends the caller's flow. Any loading state probably stays stuck. The caller's callback already has an onFailure method that takes a String, which is probably what onResponse uses for server errors. The simplest consistent fix is to call callback.onFailure with that same message in both places and keep the log line.

Edge cases: a null exception message uses the fallback string, so the caller never gets null. The OkHttp callback runs on a background thread, so callers that update the UI probably need to switch to the main thread. That needs a look in onResponse handling too. A test should simulate an IOException for each method and assert that callback.onFailure is called once, with the exception message or the fallback.